The ad unit IDs and the native-article ad unit builder now live inside the general ZenneZoConfig class, mixed in with unrelated app settings. Fragments that request ads should get them from the ad package's own home, so ad configuration is kept in one place next to AdManager and AdOptions.

In TryingToConceiveFragment, the ad unit comes from ZenneZoConfig.Ad.createNativeArticlesUnitId(article) in two places. One is the getAdUnitId override. The other is where the AdOptions.Builder is created along with the native-article extras and the "csw" content stage. The same nested-config call shows up in MyPregnancyFragment, YourBabyBodyDetailsFragment, HealingFragment and DailyReadsFragment. Search and feeding-history use their own unit constants. I want these call sites to use an Ad type in com.zennezo.ad instead, sitting beside AdManager and AdOptions.

I'm moving the class rather than putting a forwarding alias in ZenneZoConfig, because two paths to the same IDs would drift apart. The constants get clearer names along the way, such as SEARCH_AD_UNIT and TRACKER_HISTORY_AD_UNIT. In this fragment the change is only an import plus two call-site rewrites, and the arguments and builder chain stay as they are. The DailyReads overload that takes an AdConfig has to move across too. Any leftover ZenneZoConfig imports probably need a look. A test should check that the generated unit IDs for a given article are the same before and after the move.